In the calendar fragment's tap handler for event and holiday days, the date format used to parse the tapped cell's tag and to display each event's date is named `originalFormat_2`. The name says nothing about what it holds and is easy to mix up with `originalFormat`, which is the real "MM/dd/yyyy hh:mm:ss a" source format used right next to it. Anyone reading or changing the day-matching or date-display code has to look up which format is which. The variable should carry a name that says it is the day-month-year format. Behaviour must not change.

Inside the branch guarded by `onClickClendarIsEvent || onClickClendarIsHoliday`, two `SimpleDateFormat` instances are made with `Locale.US`. `originalFormat` uses "MM/dd/yyyy hh:mm:ss a", which matches the event start dates in `eventList`. `originalFormat_2` uses "dd-MMMM-yyyy". It parses `gridcell.getTag()` into `date`. In the matching loop it reduces each event's start date to a day by formatting it and then parsing it back, so the time of day drops out before the `equals(date)` check. In the four display branches it produces `newDate`, the text shown after " तारीख : " or " Date : ".

The trouble is only the name. With `originalFormat` and `originalFormat_2` side by side, the code suggests the second is a variant of the first. In fact they are unrelated patterns doing different jobs. The comment above the comparison already has to say that the start date is formatted to "dd-MMMM-yyyy" to make up for the name. I'll rename it `dayMonthYearFormat`, which names the pattern it holds. That makes the nested `parse(format(originalFormat.parse(...)))` expression readable: the outer calls are the day-level ones.

The code invites two other options, and I'm not taking either. One is to rename `originalFormat` as well, for example to something naming the event timestamp. It is used in the same places, but the complaint is about the second format, and touching both widens the change for little gain. The other is to replace the format-then-parse trick with a Calendar-based day comparison, or to lift the formats into fields. Either would be a behaviour or structure change, not a rename, and the day-matching logic is correct as it stands. I keep the pattern string, the locale and every call the same.

There is one snag. Inside the display branches a local or view variable named `date` is used with `date.setText(...)`, while the parsed tapped day is also called `date`. So there is already a second `date`, probably a TextView, declared in a scope apart from the Date, since Java does not let one local shadow another. My new name must not clash with either of them, or with anything else in the enclosing method or class. `dayMonthYearFormat` is distinctive enough, but I still need to check the rest of the method for an existing identifier with that name before settling on it.

Every use of the old name lies inside this one block, which is the only place the local is in scope. That covers the tag parse, the two calls in the loop comparison, and the four `newDate` assignments in the Hindi and English branches, under both the holiday and event paths. So every occurrence is renamed and no other part of the class needs to change, because it is a local. I'll rebuild to confirm that no reference to `originalFormat_2` is left.

A test should fix the behaviour this code depends on. Take an event whose start is "03/15/2024 10:30:00 PM" and a tapped tag of "15-March-2024". The event must match after the day reduction, and `newDate` must read "15-March-2024". A start on a different day must not match. Because the rename does not change behaviour, the same expectations hold before and after, and that is the point of the check. A small unit test of the format-then-parse comparison is simpler than going through the fragment UI.